The day-difference calculation gives wrong counts. Both dates are meant to sit at local midnight before the difference is taken. In practice, leftover milliseconds and daylight-saving shifts produce gaps a bit shorter than a whole number of days, so results come out one day short. Callers need exact whole-day counts, including negative counts when the end date is before the start date.

Several helpers truncate a date to midnight by setting HOUR_OF_DAY, MINUTE and SECOND to 0, but they never clear MILLISECOND. So the timestamps keep whatever sub-second part the original Date had. The day-difference method then divides the millisecond gap by MILLIS_PER_DAY using integer division. If the end date keeps fewer milliseconds than the start date, the gap falls just under a whole number of days and truncates to one less. Across a daylight-saving change, a local-midnight-to-local-midnight span is an hour shorter or longer than a fixed day. A spring-forward gap therefore truncates down as well.

I'll clear MILLISECOND in the midnight helper and in both truncations near tempStartDate and tempEndDate. Then I'll round the division with Math.round on a double instead of truncating. Clearing milliseconds alone would not fix DST, and rounding alone would hide sloppy truncation, so I want both. Rounding also handles negative spans symmetrically, where truncation toward zero is wrong whenever the gap falls short of a whole number of days. Tests should cover the Jan 1 15:00 to Jan 3 09:00 case giving 2, a reversed range giving a negative count, dates with differing milliseconds, and a range spanning a DST transition in a zone that has one.